The device meter reading component still follows an older shared API. It passes an explicit null third argument to its base component and uses the outdated parameter name for the infrared readout call. It should be brought in line with the updated base class and readout handler so it keeps compiling and working.

DeviceMeterReadingComponent extends KotlinComponentV2 and passes a trailing null as the third constructor argument. When the view holder is set up, it clears tvError and calls deviceInfraredHandler.startReadout with functionCodesToRead = items, order, device and a trailing lambda. The shared pieces are changing. KotlinComponentV2 probably gets a default value for that third parameter, or loses it. The handler's parameter is renamed to functions, probably because it now takes function objects and not raw codes. I need to check the new startReadout signature to make sure items has the type it now expects.

The fix is to drop the explicit null and switch to the named argument functions. I am not adding a positional call or a compatibility overload. Keeping the named argument makes the call clear and will surface any future renames at compile time. Other subclasses of KotlinComponentV2 and other callers of startReadout probably need the same edits. A test should check that a readout is still started with the same items, order and device, and that tvError is still cleared first.